The dial pad screen no longer builds against the rest of the app. Shared helpers and data types it depends on have been renamed or moved: the dialog cancel listener, the dial pad key listener, the call-log entry's number list, the contact-loading callback interfaces, and the type returned for the default call-prefix settings. The dial pad needs to follow those names so the app compiles again. Dialing, the call-log list, the resize dialog and the "call without prefix" option must keep working exactly as before, and the number chooser needs state it expects on the screen.

Right now DialPadActivity refers to names the rest of the project is dropping. It imports DialogClickListener for the negative button of the dialpad-size dialog and DialPadPressedListener from the old `listener` package. It reads `numbers` on CallLogEntry in two places: the check that rejects a synthetic entry whose name equals its first number, and the choice of display value when the name differs from the first number. It builds ContactTaskRunnable with casts to ReloadCallback, InitialLoadCallback and CacheLoadCallback. It also treats the default prefix entry and each item in `callNumbers` as CallNumberEntry. Now that the shared code has been reorganised, each of these references is stale.

The cause is a project-wide rename, not a behaviour bug. Other files are moving in the same direction. The contact detail holder now uses `displayName`, `formattedAddress` and `postalCode`. The backup call-log screen reads `altPrefix`, `altZero`, `prefixFlag` and `zeroFlag` and imports app.model.PrefixSettings. So I am aligning this activity with names that already exist elsewhere. I am not inventing an adapter layer. Keeping compatibility shims for the old names would mean two vocabularies for the same data, which is worse for anyone reading the code later.

The mechanical parts are straightforward. The negative button gets DialogCancelListener with the same argument 22. The key listener import points at the contactsxpro package. The three callback casts become ResultCallback2, ListResultCallback and ListResultCallback3, each paired with the same DialPadCallbacks mode (1, 0 and 6). I must keep those pairings exact, because the integer selects which callback branch runs. Swapping a cast while leaving the mode unchanged would compile but route results to the wrong handler. The icon-size field becomes `iconSize`. Its value still comes from `listIconSize` on ContactsApplication when the application exists, and otherwise from the "listShowIconSize" preference with default "0". I need to check the adapter and anything else that read `listShowIconSetting`, because those sites must change too.

The prefix part needs care. `ContactUtils.getDefaultCallNumberEntry` now hands back PrefixSettings, and the loop casts each element of `callNumbers` to PrefixSettings before calling `isSameEntry`. If anything still fills `callNumbers` with CallNumberEntry objects, that cast fails at runtime rather than at compile time. I need to confirm where that list is built. CallNumberEntry is still used elsewhere, for example by `loadDefaultPrefix` in the backup screen, so its import here may still be needed. I will check before touching it.

Two fields need adding. `dialMode` is a public boolean, defaulting to false, that the item click listener probably reads before it opens a number chooser. A static SharedPreferences `preferences` is also needed by collaborating code. Being static, it is probably assigned during setup. I will check that nothing reads it before it is set, or it will throw a NullPointerException.

For verification, the build passing is the first bar. Beyond that, a test should confirm several things. A call-log entry with zero call type, duration and timestamp, whose name equals its first phone number, is still filtered out. Any entry whose name differs from its first number still uses that number as the display value. With the default-prefix setting on, the entry matching the default is still labelled as a call without prefix. The icon size falls back to "0" when there is no application instance and no stored preference. Opening and cancelling the resize dialog should behave as before.